The shared HTTP client logs every request and response body at all times, including in release builds, which leaks payloads into logs and costs performance. Body logging should happen only in debug builds and be off otherwise. A test should guard this.

Right now NetworkModule.createHttpClient builds an HttpLoggingInterceptor with its level hard-coded to BODY, so every build logs full bodies. I want the level to depend on a build-time debug switch. BuildFlags already holds compile-time constants like TESTER_OPTIONS_AVAILABLE, so a DEBUG constant belongs there, and the interceptor picks BODY when it is true and NONE otherwise. I keep the interceptor in the chain instead of adding it only conditionally. That keeps the client's interceptor list the same shape in every build and gives the test something concrete to inspect.

In NetworkTest, after the existing header assertions, I build a client with store(false) and a TimeInterceptor. I filter its interceptors for HttpLoggingInterceptor and assert that exactly one exists and that its level is NONE. The test runs with DEBUG set to false, so it pins the non-debug behaviour. single() also catches a missing or duplicated logger.